The paster panel click handlers no longer line up with the current members of the edit view classes. The view and layout classes now use different names for the download progress view, cover and tips views, selection listeners and context accessors. The listeners need to use those names so the project builds again and clicking a paster still starts the download, updates the UI, and logs the analytics hits.

PasterHitClickListener currently pulls the progress, cover and tips views out of the clicked item's parent frames. It stores them on editView as downloadProgress, stickDownloadCover and downloadTips. It then forwards the click through VideoPreviewEditView.getItemDownloadListener and sends two PasterPanel events using VideoPreviewEditView.getContext. VideoPreviewEditView's members are probably being renamed to downloadProgressView, coverView and tipsView, with getMaskSelectedListener and getViewContext as the accessors. The sibling listeners (PasterDownloadClickListener, PasterSortClickListener, and the PreviewEditViewLayout-based ones) are moving to the same vocabulary. Left alone, this class would stop compiling.

The fix is a name-only update. The view lookups stay exactly as they are: the numeric id 16908301 for the progress view, R.id.stick_download_cover, and R.id.download_tips on the grandparent. The event names and item.sthId parameter also stay, so analytics continuity is preserved. I considered keeping old-name aliases in VideoPreviewEditView instead, but that would leave two names per field and drift from the other listeners being updated together. I still need to check that getMaskSelectedListener returns the same listener getItemDownloadListener did, so the click still reaches the download flow. A test should pin down that a paster click assigns all three views on editView, invokes that listener with the same view, and emits both EachHits and TotalHits events.